The names of the shared resource holders are misleading, and it hurts anyone reading the UI code. The class that caches sprite sheets and images is named like a graphics context. The class that gives out localized strings and the current text font is named like a stage manager, with a "currentStage" that is really a string table and a "renderer" that is really a font. The text list view, sprite layer, entities, localized-string lookup and tests all use these names. I want them renamed to say what each thing actually holds, with no change in behaviour, so the code stops pointing readers toward the wrong idea.

Right now the text list view keeps a protected field called font, typed as StageManager, and fills it from StageManager.getInstance() in setup. It reaches strings through font.currentStage.getString(textID), switches fonts with font.selectStage(index), and draws or measures through font.renderer (drawText, getHeight, stringWidth, and also as the argument to TextLayout.layout). Frame images are handled through static calls on GLContext: select, getImageId, getSheetId, sheets[...].getFrame, and release. Every one of these names describes something other than what the object does. One cache does sprite reference counting. One holder owns strings and selectable fonts.

I want the names to match the roles. The sprite cache becomes SpriteBank, keeping the same static surface: select, getImageId, getSheetId, release, sheets and images. The string and font holder becomes TextResources. Its instance field for strings becomes strings, its font selector becomes selectFont, and its current-font field becomes font. In this class the field itself should stop being called font, because textResources.font reads better than font.font. So it becomes textResources. I'm doing a plain rename and not adding wrapper methods such as drawLabel on the holder. A rename keeps the change mechanical and easy to review, and any restructuring can come later as a separate step.

The draw loop is where the edits pile up. Eight drawText branches cover right versus left alignment, with and without height, and with and without width. Five of them use the font for height or width math. I have to replace every font.renderer reference consistently, including the ones inside the vertical-centring expression (heights[i] - getHeight()) / 2 and the horizontal centring with stringWidth. Otherwise the text draws against a stale or undefined reference and won't compile. The selectFont call before each label, chosen from pageIndices[i], has to stay in the loop, since the active font is shared state that each label changes. The same goes for the selectFont(selectedIndex) calls in the layout and drawText paths, and the scroll offset that multiplies scrollPos by the font height.

For edge cases, the lazy initialisation must keep its null check so that a subclass that sets the field first isn't overwritten. The release paths in loadFrame and in the teardown method must still guard on frameImage and bgImage being non-null before calling release. They must then reset the handle and slot to -1, because the cache frees a sheet only on the last matching release. Getting that pairing wrong would leak or double-free entries.

Other places need the same renames. LocalizedStrings.get has to go through the new holder's strings field. SpriteLayer uses the cache's select, IDs, images and sheets throughout. The entity that loads a bank per stage index uses select and getSheetId. Its name also seems wrong, and it probably wants a more accurate one while I'm there, along with the world's renderer field it calls addCell and placeCell on. Any remaining references across the project still need a search, because a missed one is a compile error and not a silent bug.

The existing tests should move to the new names and keep their assertions. These cover the cache returning the same image ID for a repeated select of one pair, the sheet surviving the first release and clearing on the second, an animation measuring the sequence it shows, and text wrapping at the last break that fits and at newlines when using the selected font. If they pass unchanged except for names, that pins down that the rename left behaviour alone.